The task editor's form state does not line up with the rest of the editor. It declares its link suggestion with a different type from the one the link check produces and caches per host, and its server errors are an untyped map. Kotlin code that builds or copies the state, such as the named-argument copy and the view model's initial state, cannot pass these values cleanly without casts or type mismatches. The state should carry the same link-suggestion type the editor works with, and expose server errors as field-name-to-message strings, so the editor builds against it directly.

Right now TaskFormState declares its suggestion field as Suggestion, and the same type appears in the constructor, in the copy$default signature, in the local that copy$default builds, and in the local the other copying method builds from this.suggestion. The editor, though, works in LinkSuggestion. The view model's hostCache maps a host to a LinkSuggestion, and the Kotlin copy extension takes a LinkSuggestion parameter and passes it straight into the constructor. With the Java side still expecting Suggestion, those call sites do not type-check. The cause is plain: the state class names a different type for one of its fields.

The second mismatch is serverErrors. It is a raw Map in the field and in the constructor. From Kotlin, a raw Map has no usable key and value types, so the copy extension has to cast this.serverErrors to Map<String, String>, and any code reading errors by field name has to cast too. Server errors are field-name-to-message strings, so I type the field and the constructor parameter as Map<String, String>. The copy$default parameter stays a raw Map for now. It is fed from the existing field or passed through, so I do not need to touch it yet.

Rather than adding an adapter that converts one suggestion type into the other, I change the declared type in every place it occurs in this class. That is the field, both copy paths and the constructor, so the class uses one type throughout. An adapter would leave two types describing the same thing, and hostCache would still hold values the state could not take. I also give the constructor generic parameters: List<Object> for types, securities and templates, Set<Object> for templateErrors, and Map<Object, Object> for templateMessages. Kotlin then sees List<Any?> and similar types that match what the copy extension declares and what emptyList(), emptySet() and emptyMap() produce in the view model's initial state. The fields for those collections stay raw. Narrowing them further would pull in more callers than this task needs.

Edge cases are mostly about nulls and aliasing. The suggestion is null in the initial state and while no link has been analysed, so its type has to stay a nullable reference. A Java object field already is. The constructor still null-checks types, securities and templates through getClass(), and I leave that as it is. As the doc comment says, the constructor keeps the references it is given, so adding generics changes nothing about aliasing or hashing. The copy$default mask semantics do not change either. Only the declared type of the suggestion parameter and its local change.

Other places have to move with this. The Kotlin named copy for TaskFormState uses LinkSuggestion and the typed serverErrors. The view model's state construction and its hostCache use LinkSuggestion too. Wherever the link check writes a suggestion into the state, the value it writes needs to be a LinkSuggestion. Any remaining users of the old Suggestion type in the editor still need a look, to decide whether they should move over as well.

For a test, I would build a TaskFormState with a non-null LinkSuggestion and a serverErrors map such as one field mapped to one message. Then I would check that the Kotlin copy with only an unrelated argument changed keeps the same suggestion and the same errors. I would also check that copy$default with a mask that keeps everything except templateError carries suggestion and serverErrors over unchanged. A second case should start from a null suggestion and confirm it stays null through both copy paths.